The video list screen doesn't build against the player and list libraries the project uses now. It imports the video player from the old `com.dueeeke` package. Many calls use short names like `P`, `Z`, `u`, `j`, `i`, `Q`, `x` and `o`. These are unclear and are not part of the public APIs of the player, `RecyclerView`/`LinearLayoutManager` or `SwipeToLoadLayout`. The screen should compile against the `xyz.doikki` player package and the standard AndroidX and swipe-layout APIs. Behaviour must stay the same: autoplay, stop on scroll-away, load-more, the fullscreen interstitial and clearing the refresh indicators. The screen can't ship until it builds.

`VideoListFragment` drives a single shared `VideoView` across a `RecyclerView` of rows. It registers `videoStateListener` on the player. It uses an attach/detach listener to stop playback when the playing row leaves the window, unless the player is fullscreen. A scroll listener triggers `onLoadMore` when the last completely visible position is the final item, or the third from last when there are more than 3 items. `stopPlayback` releases the player, exits fullscreen and forces portrait. `showInterstitialOrResume` restarts playback either at once or after the fullscreen ad dialog is dismissed. All of these go through the short names, so none of it resolves against the libraries.

The cause is that the import still points at `com.dueeeke.videoplayer.player.VideoView`, and the calls don't match any public method names. I'll switch the import to `xyz.doikki.videoplayer.player.VideoView` and work out each short name from its argument types and its use.

`P` is overloaded, so the argument decides the mapping. On the player:
- a listener becomes `addOnStateChangeListener`
- a boolean becomes `replay(false)`
- no arguments, inside `stopPlayback` after a fullscreen check, becomes `stopFullScreen`

Next to it, `j()` releases before the fullscreen check, so it is `release`, and `u()` is `isFullScreen`.

On the `RecyclerView`, `P` with `RecyclerView.W` becomes `addOnChildAttachStateChangeListener` with `OnChildAttachStateChangeListener`. Its `P`/`Z` callbacks become `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`. The detach body is the one doing the stop, which confirms the order. `P` with an `OnScrollListener` becomes `addOnScrollListener`.

For the layout manager, `i()` is `getItemCount`, `Q()` is `findLastCompletelyVisibleItemPosition` (the existing comments say as much) and `u(index)` is `findViewByPosition`. The two `swipeLayout` checks are `isRefreshing` and `isLoadingMore`, each paired with the matching setter.

I'm choosing direct renames over a thin wrapper that keeps the short names. A wrapper would hide the real API and repeat the same confusion in every file that uses the player. The other screens are being moved to the named calls as well: `VideoDetailActivity`, `PlayerStateListener` and `VideoAuthorActivity`. So this fragment should match them.

The listener mapping needs care. The old `P` takes `playerState` and the old `Z` takes `playerMode`. `PlayerStateListener` maps them the same way: `P` to `onPlayStateChanged` and `Z` to `onPlayerStateChanged`. That keeps the screen-mode switch on 11 and 10 in the method that receives the player mode. Swapping them would make the interstitial check fire on playback states instead of fullscreen entry. I'll also update the Javadoc on `showInterstitialOrResume` so it names `replay(false)` rather than `P(false)`.

I'm assuming `replay(false)` keeps the current position rather than resetting it. That fits resuming after an ad, but it is worth confirming against the player's documentation. The numeric values and the `canRequest` gating don't change, so the load-more thresholds and single-request behaviour stay as they are.

Other files probably still reference the old `com.dueeeke` packages or short names. Controllers such as `orientationView` and `titleController`, and `VideoRecyclerAdapter`, still need a look so the whole module builds.

Beyond compiling, a test should pin down the following:
- Detaching the row that holds the player stops playback, but not while fullscreen.
- Scrolling so the last or third-from-last item is fully visible calls `onLoadMore`.
- Entering mode 11 from another mode schedules the interstitial check, while mode 10 is only recorded.
- `stopPlayback` exits fullscreen and restores portrait.
- Pausing the screen clears both swipe indicators.